The default image options in ImageLoader, and in the app's global loader setup, use hard-coded numeric drawable ids. These break or point at the wrong image whenever the resource ids are regenerated. Loading, empty-URI and failure placeholders should refer to the real drawables by name.

Right now `displayWithDefaults` builds its `DisplayImageOptions` with the literal 2130837718 for loading, empty URI and failure. `FZApplication` does the same with 2130837717, 2130837712 and 2130837713. These integers only match a drawable for one particular build of the resource table. Adding or removing any drawable can shift them, and then the placeholder silently becomes some unrelated image, or a missing resource.

The fix is to reference the generated constants. Here I import `com.common.lib.R` and use `R.drawable.image_default` for all three states, which keeps the comment's point that one image covers all three. In the application I use `image_loading`, `image_empty` and `image_failed`. I could fold this into the existing `Placeholders` import, but it is probably meant for something else and is worth a look. Those drawable names must actually exist in the library's resources, or the build fails. A test should check that each state resolves to the intended drawable by name.